The class that saves a new script item takes parameters whose names do not match what they carry. sourceRef holds the status, sourceOptions the structure type, sourceSettings the element type, scale the priority and path the description. A comment even has to spell out the mapping. This makes call sites and the mapping onto ChapterItem easy to misread. Parameters should be named after the ChapterItem fields they fill, with no change in behaviour.

SaveScriptSuspend builds a ChapterItem with id 0 from its constructor arguments and passes it to viewModel.addScriptItemUseCase.repository.addScript. The values are wired correctly: sourceRef goes to status, sourceOptions to bookStructureType, sourceSettings to type, scale to priority, and path to description. The names are misleading, though, and the existing comment tries to explain the mapping but gets it wrong. It says sourceRef becomes priority and scale becomes wordCount, yet the code passes sourceRef to status and scale to priority, and there is no wordCount at all. I will rename the properties to status, structureType, type, priority and description. That makes the ChapterItem construction line up one to one, so I can cut the comment down to the note that the id is always 0.

The secondary constructor that takes a Continuation has to use the same new names in the same order and still forward to the primary constructor. Parameter order and types stay as they are, so positional callers are unaffected. Any caller using named arguments with the old names would break, and I will probably need to search the project for those before settling on this. A test only needs to confirm that every argument ends up in the matching ChapterItem field with id 0. The comment about posting after addScript returns stays as it is.